The "completed" task status is written as the bare number 2 in both the list-style and calendar-style task screens. It appears in the hide-completed query filter, in the check that decides which options menu a task gets, and in the code that marks a task and its child tasks as completed. Nothing in these places says what 2 means, and if the status encoding changes or a place is missed, the screens quietly stop agreeing. The wanted outcome is that every one of these places refers to one shared, named definition of the completed state.

Right now the list fragment uses the literal 2 in four roles. It appends " AND status != 2" to the where clause when Preferences.getIsHideCompleted is on. It calls getStatus() == 2 in showOptions, once to build the titles array (edit/delete only) and once inside the click handler to pick actions by index. It also puts status 2 into ContentValues in markTaskAsCompleted, for the task itself and for rows whose parent_task_id matches. The calendar fragment has the same logic with the same literal in the same places. The values are correct today. The issue is that the meaning lives only in the reader's head, and the comments already warn that the titles check and the handler check must stay in step.

I'll refer to a named constant, Utils.TASK_STATE_COMPLETED, in every spot in both fragments. The code already goes to Utils for IS_DELETED in the same where clause, so keeping task-state values there follows an existing pattern. An enum or a helper such as isCompleted() would be heavier. The column holds an int, and ContentValues and the string-built SQL both want a plain number. The constant has to be an int equal to 2 so that stored rows and the concatenated SQL keep the same meaning. I should also search for other writers or readers of "status" with literal values, such as the add/edit screen or widgets, which probably exist. A partial replacement is exactly the drift I'm trying to prevent.

Behaviour should not change. A test should pin down three things with hide-completed on and off. First, a task marked completed disappears from both views when hiding is on. Second, its children also get the completed status. Third, a completed task's menu offers only edit and delete, and those indexes trigger edit and delete in the handler in both fragments.